Our UI components pull colours from several separate LocalColors providers, and the role names differ from file to file (label, textColor, iconTint, textPrimary and so on). This widget is one of them. We want it on the shared app.theme2 palette, using its semantic roles, so that its colours follow one consistent theme across the app.

Right now drawWidget reads two colours from theme.LocalColors. One is the default border colour, which goes into borderSpec next to LocalBorderWidths.current.thin. The other is foregroundColor, taken from LocalColors.current.label. The same migration runs across many components, moving from per-package LocalColors imports to app.theme2.fallbackLocal. So here I swap the import and map each old role to its semantic counterpart. border maps straight to fallbackLocal.current.border. label is foreground content drawn on a surface, so it becomes onSurface, which matches the choice made for text and icon colours in the other components.

Keeping a local alias for theme.LocalColors would leave two palettes to maintain, so I'd rather repoint the usage directly. The other theme imports, LocalShapes, LocalSpacings and LocalBorderWidths, stay as they are. Only the colours move. I should grep this file for any other LocalColors reads so none are left unresolved. A screenshot test should check that the border and foreground still render with sensible contrast under the new palette.